The codec allocates a fresh byte array every time it needs a buffer, and nothing lets freed buffers be kept per size and handed out again. We want per-size reuse of byte buffers to cut allocation churn, and clearer names for the codec's shared state.

Right now the class holds a three-level byte array called cachedData and a boolean enabledFlag, which the static initializer sets to true. The clearing method nulls sendAddIgnore and cachedData, but only when its argument is -16292. The name cachedData is misleading, since it holds sample data, not a cache. I rename it to sampleData and shorten enabledFlag to enabled. Every other file that reads either field has to be updated to match.

For reuse I add a static three-level array of free buffers, indexed by pool size, plus a dirty flag. I leave the pools null until they are set up, rather than allocating them in the static block. That avoids committing to pool sizes early, but it means every caller has to check for null before taking or returning a buffer. Those call sites elsewhere still need a look. The clear branch resets sampleData but not the pools, so it does not drop pooled buffers.

A test should pin down three things. The pools are null before setup. The clear method with -16292 nulls sampleData and sendAddIgnore, and any other argument leaves them alone. After class load, enabled is true and cachedIndex is -1.